The actor base class describes its place in the match scene in misleading terms. The field that holds an actor's index in the scene's actor array is called a "target id". The flag that says whether a pooled actor is currently live is called "has target". The method that takes an actor out of the scene is called "notify target". None of these involve a target. Meanwhile, court players have a separate, real `target` field, which makes the code easy to misread. Please rename these to reflect scene-slot membership and removal, with no change in behaviour.

Today `Actor` carries `targetId`, `hasTarget`, `setTarget(MatchScene, int)` and `notifyTarget()`. In practice `setTarget` records the slot index the scene assigned and marks the actor live. `notifyTarget` calls `MatchScene.getInstance().removeActor(targetId)`, which clears the live flag and nulls the array entry. The scene uses the flag in two places: to decide which actors get `updateVelocity`/`updateState`, and to find a free pooled sprite in `spawnActor`. `CourtPlayer` also has a genuine `target` field, and its lookup compares `s1.target`'s `targetId` with another actor's `targetId`. That comparison shows how confusing the current naming is. So I'll name things for what they are: `sceneSlot`, `inScene`, `setSceneSlot` and `removeFromScene`. The parameter becomes `slot`.

I'm renaming rather than adding a wrapper or alias because the old names would otherwise linger alongside the new ones. Every caller is internal to the project, so a clean rename is cheap. The `MatchScene` argument to `setSceneSlot` is still ignored. The doc comment already says so, and I'm leaving that as is. Comments that mention the old field also need updating: `reset()`'s type-31 placement by slot 1 or 2, and `CourtPlayer.reset`'s "below 8" side rule.

The ripple is wide. `CourtPlayer` overrides `notifyTarget`, so that override must be renamed too. Otherwise its `super.notifyTarget()` call would no longer resolve, and the build would fail. There are also many `.targetId` comparisons in `CourtPlayer`, `GameCanvas.keyReleased` and `MatchController` (focus unit and home-player checks). `MatchScene` reads and writes the live flag. Other files probably touch these members as well, and a compile will catch any I miss. I have to be careful not to rename the unrelated `CourtPlayer.target` field. Since nothing should change behaviourally, a test should check that spawning assigns the expected slot and marks the actor live. It should also check that removal clears both the flag and the array entry, that a removed pooled actor can be respawned, and that type-31 slot 1 and slot 2 placement is unchanged.